The privacy policy screen's fragment calls framework methods through short, unreadable names: `Q()` for resources, `h()` for the host activity, `S().D0()` for popping the back stack, and `t0` as the create override. Nobody can tell what this code does, and it doesn't match the rest of the project's fragments. The screen should read with the standard Fragment API names and behave exactly as it does today.

Today this fragment reads its WebView font size through `Q().getInteger(R.integer.font_size)` and overrides `t0` as its create hook. The back button calls `h().S().D0()` and then, if `h()` is a `MusicMainActivity`, sets the drawer lock mode to 0. Judging by how they are used, `Q()` is probably `getResources()`, `h()` is probably `getActivity()`, `S().D0()` is probably `getSupportFragmentManager().popBackStack()`, and `t0` is probably `onCreate`. I'll rename each to its standard form and keep the arguments and order as they are. Widget, artist-albums and genre fragments have the same pattern and are getting the same rename, so I'll keep this file consistent with them.

The override matters most. If `t0` doesn't match a real superclass method, `@Override` only compiles against whatever `Fragment` actually exposes. Moving to `onCreate` has to line up with the real androidx `Fragment`, which needs a compile check. I'm keeping the literal 0 for the drawer lock, since the comment already says it is `LOCK_MODE_UNLOCKED`. The `getActivity()` null risk in the click handler is the same as before. A test should confirm three things: the font size still comes from the resource, the back button pops the back stack, and the drawer unlocks only when the host is `MusicMainActivity`.